The enum for a horizontal scroll container's snap setting is named `Alignment4`, which says nothing about its purpose. It is easy to confuse with the gravity types. It should get a name that says it is the snap alignment, and every use should follow, with no change in behaviour.

Today the snap choice (LEFT, CENTER, RIGHT) is typed as `Alignment4` in several places: the view model's `snap` field and constructor, its hashCode, the handler that matches the element's snap string against `values()` ignoring case, `createLayoutManager` in `HorizontalScrollContainerView`, and the local in `ViewFactory` where the snap helper is set up. The name is unclear next to `HorizontalGravity` and `VerticalGravity`. I am renaming the enum itself to `SnapAlignment` rather than adding a wrapper or type alias, so there is only one name. The constants, their order and the Companion stay as they are, so `ordinal() + 1` in `createLayoutManager` and the case-insensitive name matching behave the same.

In this file only the local variable's type changes. The other references need updating in the same step, and the imports that name the enum need the new name too. I should also search for any other users of the old name. Because the constant names stay the same, string parsing still accepts the same inputs, and a missing or unknown snap still leaves the value null. A test should check that "left", "Center" and "RIGHT" map to the matching constants. It should check that an unknown string gives null, and that each alignment picks the same smooth-scroller mode as before.